The Q&A home page needs to request its article list by page number, page size, a list kind (indexs, probably the latest/hot distinction) and an optional title to search on. Today the contract still expects isHot and a user id. Without this change, the screen cannot fetch the articles the backend now serves, and it cannot filter them by title.

Right now QuestionAnswerContract declares getArticleList(int isHot, int uId, int pageNo, int pageSize) twice: once on the model interface and once as the abstract presenter method. The model passes arguments straight through to QuestionAnswerApi.getArticleList positionally. So the contract's parameter order has to match the API's order exactly, just as getTopScore and the credit model already do. The API probably now takes page number, page size, indexs and title, in that order. I will change both declarations to getArticleList(int pageNo, int pageSize, int indexs, String title). I will not keep an overload with the old parameters, because a user id no longer belongs in this request.

Every implementer and caller has to follow. QuestionAnswerModel already takes these parameters, but the presenter's override needs updating. The fragment calls need a look, to make sure they now pass the page first and the kind third. Title is a String, so callers may pass null or an empty string when they do not want a search. I still need to check how the API treats each of those. A test should confirm that the model forwards all four values to the API in this exact order.